ScreenContentLambda2 still looks up books through viewModel.library and asks the AI client's key store for the Gemini key with getKey. Those references do not match the current view model and key store. The screen content should build against them again, so the settings sheet can use it.

Today the kind that resolves a prefixed value such as "book:42" walks viewModel.library.items. It casts the list iterator to ItemListIterator and stops at the first id equal to the value without its prefix, giving an empty name when nothing matches. The Gemini switch kind is on when aiClient.keyStore.getKey("gemini") is non-null. My reading is that the item list the view model exposes lives under network and yields a CardListIterator, and that the key store's accessor is get. If so, the lambda points at names that are not there. That matters now because SettingsSheet builds a ScreenContentLambda2 of kind 3 in place of qb0.

I keep the lookup logic and the null check exactly as they are and retarget only the field, the iterator cast and the accessor name. I don't rewrite the scan with a stream or a helper, because the surrounding loop and its null and "not found" handling already encode the empty-name edge case. I still need to confirm that network.items really hands back a CardListIterator, or the cast fails at run time. A test should pin a matching "book:" id resolving to its name and a missing id giving an empty name.